Network calls pass bare integers such as 7 as the service id to JsonUitls.Parameters, so it is unclear which backend service each request targets. Every call site should name its service, for example the order service, in a way readers understand and the compiler checks.

In OrderMingXiActivity, the order-detail request calls JsonUitls.Parameters(7, 4, mReq). The 7 means the order service, but nothing at the call site says so. The same 7 shows up in OrderFragment for the list and delete calls and in SettlementActivity for order submission. Other services use their own bare numbers: 4, 10, 13 and 16. If one of these is mistyped, the request silently goes to the wrong service.

I am keeping the Parameters signature as it is and moving the service numbers into a shared ServiceIds constants class. The same number then comes under one name in every file, with no change to request building. In this file that means importing ServiceIds and passing ServiceIds.ORDER_SERVICE in place of 7. The method number 4 stays a literal. The value sent must not change, so ORDER_SERVICE has to equal 7. A test should check each constant's value, and that the request built here still carries 7 and 4.